The main screen hard-codes several magic values: the view pager's offscreen page limit of 3, a bare 0 as the shared-preferences mode, and a 2000 ms delay before switching to the donate-pet tab. These should be named and centralized so they stay consistent with the rest of the app and are easier to change.

In FrmPrincipal, the view pager's offscreen limit is the literal 3. The comment above it explains why: there are three pages, so a limit of 3 keeps every fragment alive and the fragments held in fields stay attached when recarregaLista or filtraAnuncios is called on them. The number is really "how many tabs there are", so I tie it to a tab-count constant in Const. That way, if a tab is added, the limit can't silently drift and leave a fragment detached. The delayed setCurrentItem(1) also uses a bare 2000L, so I move that into a named timing constant in Const too. atualizaToken passes 0 to getSharedPreferences, which equals MODE_PRIVATE; I use the framework name so the behaviour is unchanged but readable.

I still need to define both Const entries with the current values, 3 and 2000L, and I should check whether other places in the project hard-code the same tab count or delay. Runtime behaviour should stay exactly as it is now. A quick check is that all three fragments stay attached when switching between tabs, and that the donate flow still jumps to page 1 after the same delay.